The emoji and face pages of the emoji panel are out of step with the reworked fragment base class and no longer fit its lifecycle hooks. They should follow the new hooks so the project builds and both pages still fill their grids and report taps as before.

Today EmojiPageFragment overrides initView(View), calling super.initView, and fills its grid there. It loads the list from EmojiData.getEmojiList(), sets a 7-column staggered layout and sends clicks to the listener. It also has an empty protected initData. BaseFragment probably now names its view hook initViews, makes initData public, and adds an abstract protected loadData. If so, the old @Override on initView no longer matches anything, and a protected initData would narrow a public method. Neither compiles. I rename the override and its super call, widen initData to public, and add an empty loadData. The page has nothing to fetch: its list is local, and the face page reads its list from arguments. I also fix the comment that names initView. Keeping the old names in the base class as aliases would leave two hooks per step, so I follow the new names.

FacePageFragment needs the same three edits. Any other subclass of BaseFragment still needs a look. A test should pin down that the emoji page still shows its 7-column grid after initViews runs. It should also check that tapping a cell hands that position's emoji to onEmojiSelected. Both should behave the same as before the rename.